The class `cn0`, which wraps a composable lambda as the screen content passed to `nm0.a` in `VelvezaQrScannerActivity.onCreate`, has an opaque name that says nothing about its role. It should get a descriptive name everywhere it is used, so readers can follow how UI content is wired up. Behaviour must not change.

Today `onCreate` builds a `ScannerContent` for this activity and wraps it in a `cn0` object, constructed with the key 567241580, `true` and the content. The result goes to `nm0.a`. Other classes hold the same type as well. `PointerInputLambda`, for example, keeps a `cn0 content` field and takes one in its constructor. The name is unclear, and from the call site this object looks like a composable lambda wrapper, so `ComposableLambdaFunction` fits. I am renaming only and leaving the constructor arguments and the call to `nm0.a` as they are.

I prefer a project-wide rename of the class to a local alias or a wrapper subclass. A subclass would add a second type and could confuse type checks. This file needs its import updated and the constructor call updated. `PointerInputLambda` and every other reference across the project also have to follow, which I still need to search for. There is no logic to test, so the real check is that the project compiles and the scanner screen still renders as before.